The license upload in the second registration step builds its OkGo post request inside three nested casts to PostRequest. That makes a simple request chain hard to read and edit. The chain should read as one fluent builder, doing the same thing: same endpoint, tag, file param and multipart flag.

In uploadLicense, the post call is wrapped in three layers of (PostRequest) casts: one around tag(this), one around params("file", file), and one around isMultipart(true). Only then is execute called with an FFCallback of NewUploadImageBean. OkGo's builders are generic and probably return the concrete request type from each chained call, so the inner casts look redundant. They only add parentheses noise. The same pattern is being flattened in BarterProductListActivity and BacklogListActivity.

I keep a single (PostRequest) cast around the whole chain before execute. That matches the style in BarterProductListActivity, and I don't have to re-check how the callback's type inference behaves without it. I don't drop every cast. The behavior must stay the same: same URL, tag, file part, multipart flag and callback. A compile check is the main test. A quick manual license upload should confirm the success path still parses NewUploadImageBean.